After stop() is called on the anchor live keep-alive service, the hello loop can come back by itself. A request that is already in flight may succeed or fail after stop(), and its callback schedules the next hello or a retry. The host keeps getting pinged after the stream ends. Once stop() returns, no further hellos or retries should be scheduled until start() is called again.

Right now stop() removes pending WHAT_SAY_HELLO messages and cancels the retry on retryExecutor. It does nothing about a request that is still outstanding. When that request completes, the success callback clears WHAT_SAY_HELLO and posts a new delayed message whenever nextDelay > -1. The failure callback calls retryExecutor.scheduleNext(sayHelloRunnable). Either way the loop rebuilds itself after stop() has already cleaned up, which is the exact restart the comment in stop() warns about.

I'll add a boolean isRunning. start() sets it to true before sending the first message, and stop() sets it to false. Both callbacks check it before rescheduling. The success callback still removes pending messages first, so a late success leaves nothing behind. Cancelling the in-flight request instead would be more invasive, and it is probably not supported the same way everywhere. A simple state check covers both paths.

The same fix has to go into the other copy of this class so the two behave the same. A test should call start() and then stop() while a hello is in flight, complete it with success and then with failure, and assert that no message or retry gets scheduled. It should also check that start() after stop() resumes the loop.